The settings screen entries in SettingsEntry point at their icons through hard-coded numeric resource IDs. Those numbers are only valid for one particular build, so after resources are added, removed or reordered, entries can show the wrong icon or crash on lookup. Each entry should reference its icon by its named drawable resource, so icons stay correct across builds.

Today every SettingsEntry constant passes a literal integer such as 2131165442 as labelRes. Those values are generated resource IDs that aapt assigns at build time, and they can shift whenever the resource table changes. Nothing ties a literal to a specific drawable, so a later build may map it to some other resource or to nothing at all. The fix is to import the app's R class and use symbolic references like R.drawable.ic_settings_restaurant, so the compiler resolves the real ID and fails the build if a drawable is missing. I am not adding a lookup by name at runtime through getIdentifier, because it is slower and loses compile-time checking.

I need to confirm that each drawable I reference, from ic_settings_restaurant through ic_settings_omnisearch, exists under those names, and add any that are missing. Titles, enabled flags and the mutable var semantics described in the comment stay as they are. The property is still called labelRes even though it now holds a drawable. That name is unclear and could be renamed later, but not here. A test should check that each entry's labelRes resolves to a drawable resource.